Feed cards on the home page whose banner includes a video are displayed the same way as image-only banners, so the video is never shown. Each kind of feed card (plain, with description, with expiration time, slide or not) should get a video variant that displays its video.

In the Feed branch of the view-type mapping, HomePageAdapter reads `data.video` as a bare expression and discards it. The type comes only from whether there is an expiration time, a description, and whether the section is transparent (the slide variant). The comment says feed cards use 4 to 14, and the examples are 12, 6 and 8, so the image types are probably the even numbers. A video banner therefore lands on an image holder and cannot play.

Rather than doubling every branch of the `when`, I add a step of 1 when `data.video` is non-null, so each video variant takes the odd number after its image type. That keeps the existing priority order: expiration time beats description, and transparent picks slide. The feed range becomes 4 to 15. I still need to confirm that no other section type already uses 5 through 15; Prediction at 22, GroupVoiceChat at 3 and Parallax at 2 are outside that range. onCreateViewHolder and binding then have to create video holders for the odd types. A test should check each combination of expiration time, description, slide and video, for example that a description alone gives 8 without a video and 9 with one.